The remove-contact confirmation dialog in HealthContactActivity refers to the deprecated AlertDialog.THEME_HOLO_DARK constant, which triggers a deprecation warning at build time. The warning should go away, and the dialog must look and behave exactly as it does now.

When the contact ID is valid and a networkRequester exists, the activity builds a confirmation dialog through createAlertDialog. It passes AlertDialog.THEME_HOLO_DARK as the theme argument, along with the REMOVE_CONTACT_TITLE and REMOVE_CONTACT_INFO strings, and then attaches the OK button listener. The framework deprecates that constant, and the compiler flags the reference. The Android SDK documents the constant's value as 2. createAlertDialog probably forwards this int to an AlertDialog constructor or builder that accepts a theme, so passing 2 directly keeps the same dark Holo dialog.

I could switch to a style resource such as a DeviceDefault dialog theme. That would change the dialog's appearance on older and newer devices alike, and here I want no visual change. I could also suppress the warning on the method, but that would hide other deprecations too. The bare literal is less readable, so a short comment explaining it is worth adding. Nothing else in the method changes. A manual check should confirm that the dialog still appears with the dark theme and that OK still removes the contact.